The local file browser adapter still calls a set of helpers that the rest of the browser is moving away from. These include the old file logger, the internal-storage lookup on `DisplayInfo` under its former name, and a separate `dimens` object on the shared browse state that supplies the icon-cell width and gets reset on refresh. The sibling cloud adapter and the shared base adapter are being moved onto the consolidated logging, display and storage-state API. This adapter has to follow so the project builds against one consistent set of helpers. Folder listing, storage selection, grid cell sizing and refresh should behave as before.

Right now `listFiles` logs the opened folder through `FileLog.debug`. `onStorageSelected` resolves the internal storage root through `DisplayInfo.getInternalStorageDir()`, both for the internal-memory button and for the sdcard button when `selectedPaths` is null. In view mode 1 the date column is hidden, and the size cell either wraps its text or falls back to `browseState.dimens.getIconWidth()` when there is no size text. `refresh2` re-lists the files, calls `browseState.dimens.reset()`, then notifies and restores the saved scroll position. The other adapters are dropping the `dimens` holder in favour of `browseState.storageState`. The base adapter's `notifyDataSetChanged` now calls `storageState.loadSizes()`, and the cloud adapter takes the fallback width from `storageState.getSize()`. Left alone, this adapter is the odd one out.

I'll switch to `BrowserLog.log` with the same format string and to `DisplayInfo.getInternalStorage()`. In the mode 1 layout I'll use `storageState.getSize()` as the fallback, matching the cloud adapter so both browsers size their cells the same way. In `refresh2` I'll replace the reset with `storageState.loadSizes()`. I'm not adding a wrapper that keeps the old names alive, because the base adapter and navigator are already on the new API, and a shim would just leave two paths to maintain.

There are things to check. `refresh2` calls `loadSizes()` and then `notifyDataSetChanged()`, which calls it again. I should confirm it is cheap and idempotent, or drop one of the two calls. I also need to confirm that `getSize()` really yields the icon width the old fallback gave, since the cloud adapter's comment still describes the fallback that way. A test should cover three things: the mode 1 cell width when size text is null, the storage root chosen for each button including the null `selectedPaths` case, and the scroll position after refresh.